On Android 6.0 and later, opening or sharing a document first asks the user for storage access, even though the file is kept in the app's private storage. This adds a needless prompt and can block the document. Documents should download and open or share straight away, with no permission request.

Right now requestPermissions(file, type) builds a WRITE/READ_EXTERNAL_STORAGE array. On API 23+ it only calls requestContactsPermission(perms, 201) and ignores type, leaving onRequestPermissionsResult to download based on canShare. Only below API 23 does it act on type directly: 0 downloads and shows, with one retry of downloadPdf if the first attempt throws, and anything else downloads and shares. The task says the file lives in app-private storage, so asking for external storage gains nothing, and a user who denies the prompt may never see the document. I still need to confirm that downloadPdf really writes to the private directory.

Rather than adding another version check, I'll drop the permission request and the SDK branch entirely. The existing type-based block then runs on every API level, so I don't need a second download path. The method name and the call from onCreate stay the same. After this, the permission-result handler for request code 201 is probably never reached. I need to check whether canShare still matters anywhere else, and whether the manifest still needs the storage permissions. A test should show that on API 23+ no dialog appears, type 0 downloads and displays, and a nonzero type shares.